In the service PMS list, some rows show up only half filled in, with the status and comments present but the day, year or later fields blank. This happens when a record has an empty full name, a follow-up or updated date with no time after the date, or a single-digit day. Each of these makes the bind for that row stop early, and the failure is swallowed with no trace in the logs. Rows with these values should still bind fully, and any remaining bind failure should be logged with the row position so it can be looked into.

In onBindViewHolder, everything after the first few setText calls runs inside a try block whose catch is empty. Several steps in there can throw on ordinary data. Taking charAt(0) of String.valueOf(full_name) fails when the name is empty. Reading split(" ")[1] on follow_up_date, and again on the updated date, fails when the string has no space-separated time part. Calling str.substring(0, 2) on getd3 fails when fewer than two characters remain after the second dash, as with a single-digit day. Whichever step throws first ends the rest of the bind, and the empty catch hides it, so the row is left partly populated with nothing in the logs.

One option is to wrap each step in its own try. The smaller fix is to make each expression tolerate the short input. For the letter, I check isEmpty() and fall back to a blank character, since the letter is only logged. For the time part, I take the substring after the date portion (the result of split(" ")[0]) and trim it, which gives an empty string when there is no time instead of throwing. This also keeps the date extraction as it is. For the day, I clamp the substring end to Math.min(2, str.length()), so a one-digit day is kept as is.

Some edge cases stay open. A null follow_up_date or updated date would still throw, so the catch remains the backstop for those. It will now log through Log.e with the position and the exception rather than failing silently. The date parsing with SimpleDateFormat can also still throw on a malformed date, which is another reason to keep the catch. For a null full_name, String.valueOf gives "null", which already worked, so nothing changes there. I leave the existing comments describing the throws only where they still apply, and rewrite them to state the new behaviour.

A test should bind a row with an empty full_name, a date-only follow_up_date and updated date, and a single-digit day, and then check that txtDay and the fields set after it are populated. A second test should feed a null date and confirm the exception is logged instead of swallowed.